The data-binding classes for the scene and condition screens, such as the add-action activity binding, check property ids against BR fields with one-letter names like BR.a. These names do not say which property they stand for, so the change handlers are hard to read and probably do not line up with the descriptive ids the project's BR class exposes. The handlers should refer to the real id for the "all properties changed" notification and behave exactly as before.

Each onChange handler for an included card (AddControlCard, AddSystemCapability, AddDeviceCard, AddActionCard) compares the incoming fieldId against BR.a. On a match it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) and reports that a rebind is needed. Any other id returns false. It is unclear which property BR.a stands for. These handlers only react to the whole-object notification, which the data-binding library reports under BR._all, so I compare against that name instead. I am not adding a new id or widening the check to more fields. Doing either would change which notifications trigger rebinds. The aim is correct naming with identical dirty-bit behaviour, and the comments that mention BR.a need the same rename so they stay accurate.

The other generated bindings share the same pattern and need matching edits. Setters and setVariable must use descriptive ids such as BR.activity, BR.roomBean and BR.devSum rather than single letters, and notifyPropertyChanged calls must use the same names. I still need to check that every one-letter reference across the project maps to the right descriptive field. A mistaken mapping would compile and then silently drop updates.

A test should pin down the behaviour for each card. Notifying with the all-properties id sets exactly that card's dirty bit and returns true. Any other id leaves the flags unchanged and returns false.